On a recipe label, a discard date field set to refer to the item's kill date comes out blank when the item has no kill date. It should instead fall back to the ordinary discard date, which is the print time plus the item's shelf life. The rule is that the earlier of the two dates wins, and a missing kill date should never win. Today the label loses its discard date for any item without a kill date, which defeats the point of the field.

In DateLabelFormatter, the branch that lets the reference date win checks two things: that offsetHourTime is below currentTime (isLookingDate's time, or 0), and that offsetDateRef?.time != 0L. The comment says a null reference date counts as time 0 in the comparison, so offsetHourTime is probably 0 when there is no kill date. That passes the "strictly earlier" test whenever currentTime is above 0. The second guard was meant to exclude that case, but when offsetDateRef is null, offsetDateRef?.time is null, and null != 0L is true. The branch then sets labelItemModel.date to null and returns an empty string, which is why the kill-date-referring field prints nothing.

The fix is to guard on offsetHourTime != 0L instead. That is the value actually compared, and it already folds a null reference into 0, so both a null date and a zero timestamp are excluded. I could special-case null separately, but that adds a second check that can drift from the comparison. Guarding on the compared value keeps the two in step. A real kill date earlier than the print-time-plus-shelf-life still wins, and on a tie isLookingDate is still kept.

For the test, I'm extending theDiscardDateIsThePrintTimePlusTheItemsShelfLife in RecipeLabelPrintTest. The recipe screen gets a second discardDate element whose DiscardDateModel has hasReference true and referenceType "killDate". The existing assertion uses single() on the template elements, so it changes to map every element's value. It then requires exactly two values, each equal to the formatted time four hours from now. Either the time sampled before printing or the one after is accepted, so a minute rollover doesn't make the test flaky. The doc comment also needs to say that the kill-date reference falls back because the item has none.